When a manager on the "all customers" tab of the manager customer list adds a customer or comes back from a search, the tab reloads with only the manager's own customers. Colleagues' customers vanish. The tab should keep showing the whole team's list after these refreshes.

Today, in WodeKeyuanForManagerFragment, every refresh path calls getMyKeyuanListData(0) no matter which tab the fragment instance serves. That includes refreshView(), the Observer update() callback and the search result handling in onActivityResult. The fragment already knows its tab through dataType, and getAllKeyuanListData exists for the all-customers case. The bug, then, is that the refresh path ignores dataType, so the tab at index 1 falls back to the personal list. I will make refreshView() choose between getMyKeyuanListData(0) and getAllKeyuanListData(0) based on dataType == 0. Then update() and the search result route through refreshView(). This is better than patching each caller with its own branch, because the choice stays in one place.

In CustomerJobsTest, I will extend the existing all-tab case. It adds a customer, waits for the new entry to appear in rv_keyuan, and then asserts that the colleague's entry is still laid out beside it. That assertion is what catches the tab collapsing to the manager's own data.